When the vendor player view is detached and then reattached, for example when it is scrolled off and back or moved between parents, playback stays stopped. Reapplying the same session JSON does nothing, so the video goes black until a different session arrives. Reattaching should restart playback with the most recent session the view was given.

Right now onDetachedFromWindow calls stopAll but keeps lastJson, and the comment says this is on purpose, so that reapplying identical JSON does not restart. The result is that after a reattach, applySession with the same JSON is treated as a no-op because it matches lastJson. Nothing else ever restarts playback, so the view stays stopped. I also don't have the latest JSON in hand at attach time. applySession only records anything inside the posted block, so a call that arrived while the view was detached is probably not reflected anywhere yet.

My plan is to record the requested JSON synchronously at the top of applySession. I'll mark the view when it detaches. In onAttachedToWindow, only when that mark is set, I'll clear it, null lastJson, and call applySession with the requested JSON. The first attach does nothing extra, so initial setup isn't doubled. If the requested JSON is null or blank, the posted work just stops and clears, which is harmless. The stale comment on the detach override needs rewording. A test should cover detach then reattach with an unchanged session and check that playback restarts. It should also check that a plain first attach does not apply the session a second time.